In the content display screen, the field holding the `MenuResponse` passed in through the intent is called `notificationItem`. It is not a notification, so the name misleads anyone reading the code. Rename it so the code says what the object is, and leave behaviour unchanged.

Today `DisplayContentActivity` reads the "GENARIC_OBJECT" extra as a `MenuResponse` and stores it in `notificationItem`. `setData` then uses that field to set the toolbar title when the item and its title are both non-null. The name looks like a leftover from notification-handling code. Other screens have the same kind of name drift: `menuResponseOnePbject` and `notificationResponse` in `GenericMenuListActivity`, and `fragmentDemo` in `VotingFragment`. I want all of them cleaned up in the same pass.

I'm renaming the field to `menuItem` everywhere it is used: the declaration, the assignment inside the try block, and the null checks and `setText` call in `setData`. The extra key, the cast, the silent catch and the null guards all stay as they are. Renaming alone is safer than also tidying the error handling, because the change stays purely cosmetic. The field is private, so nothing outside this class can depend on the old name. Compiling is the main check. Beyond that, the toolbar should still show the menu title, and a null title should still leave it untouched.